The lifecycle manager only stores the activity and root layout at start-up and starts no plug-ins. Pop-ups never get their bridge on the root layout, and the app never registers for push notifications. Start-up should bring both up, so pop-ups can show and pushes can arrive.

Right now `LifecycleManager.init` just keeps the activity and a `ViewGroup` root layout. Nothing starts the pop-ups' bridge or push registration, so neither plug-in ever runs. The pop-ups' bridge wants a `RelativeLayout` to attach its view to, so I am narrowing the `rootLayout` field and `init`'s parameter to `RelativeLayout`. Keeping `ViewGroup` and casting inside `init` is the other option. I don't like it, because a wrong layout type would then fail at run time instead of at compile time.

Inside `init` I call `PopUpsBridgeClass.InitBridgeLibrary(activity, rootLayout)` and then `SimplifiedAndroidUtils.init(activity)`. The push side keeps only the application context, weakly, and registers in a background task, so the call shouldn't hold the activity or block start-up. Every caller of `init` has to pass a `RelativeLayout` now, so the activity that sets up its root layout probably needs a look. A test should check that `init` starts both plug-ins and that the push side gets its context set.